The clipboard service consumer no longer fits the rest of the connection stack. Its stored channel, its `getChannel()` accessor and its `onConnectionStateChanged` override all use a session channel type from the config package. The other service consumers and the shared consumer base are moving to one common channel type. While the clipboard consumer keeps the old type, its state callback does not line up with the base, and anyone who reads its channel gets a different type from every other consumer. Bring it into line so that connection state and the channel reach clipboard code the same way they reach the others.

Right now `ClipBoardServiceConsumer` keeps its channel in a field of type `SessionChannel` from `com.oplus.sdp.config2`. It hands that type back from `getChannel()` and expects it as the third parameter of `onConnectionStateChanged`. The sibling consumers are moving to `io.grpc.Channel`: the clipboard file consumer and the notification consumer replace `SessionChannel`, and the file service consumer replaces `ConsumerChannel`. That means the `ServiceJobConsumer` callback very likely delivers `io.grpc.Channel` now. If so, the clipboard override stops overriding anything, and the `@Override` annotation turns that into a build error rather than a silent miss.

I could add an adapter that wraps the new channel back into `SessionChannel`. That would mean a second representation to keep in step, and the other consumers don't do it. So I change the field, the accessor and the parameter to `io.grpc.Channel` and leave the logic alone. The early-return codes still leave `mPeerAgent` and `mChannel` untouched, and the volatile state field is still written only from `onConnectionStateChanged`. The same sweep renames the log helper, so the find-response log moves from `StringLogHelper.buildWithInt` to `newBuilderWithInt` with the same message pieces. I also import `LinkManager` from `com.oplus.sdp.link`, matching the file service consumer, which now gets it from that package instead of `com.oplus.sdp.databus`.

Any code that calls `getChannel()` on this consumer and treats the result as a `SessionChannel` has to change too. I still need to look at those callers across the project. A test should check three things. First, that the base class actually dispatches into this override. Second, that after a successful state change with a non-null channel, `getChannel()` returns that exact instance. Third, that the codes which only re-signal readiness leave the stored channel and peer agent as they were.